The class checks for blank strings in several places, and most of them copy the same null-or-whitespace test by hand instead of using the existing helper. The initialize routine also spells out its own error recording and return value. Before this code grows, I want these spots tidied so that blank-string handling and native error handling each behave one consistent way everywhere. Nothing visible to callers should change.

`isempty` treats a string as blank when it is null or trims to "". The static helpers `pairs` and `title` repeat that exact test inline. They probably do so only because `isempty` is an instance method, so a static method cannot call it. `isempty` uses no instance state, so I can make it static. Existing instance callers, such as the `reqProtocol` check in initialize, keep working unchanged. `pairs` and `title` can then call it directly. Their conditions match `isempty` exactly, so the results stay the same: `pairs` still skips null or whitespace values, and `title` still falls back to the target file's name.

In initialize, the result of `InitializeFsn` or `Initialize` goes through an inline check. A nonzero code calls `setError` with `GetLastErrorStr` and returns false, and zero returns true. The class already has a `done(nativeobj, code)` helper, and I want initialize to return through it. Before I switch, I still need to confirm that `done` does exactly this. That means recording the code and message on nonzero, returning false, and returning true on zero. Otherwise the error state after a failed initialize could change.

Tests should cover three things. `pairs` should drop entries with null, empty or whitespace-only values and keep the others in order. `title` should return the file name for a null or blank name and return the name itself otherwise. Initialize should return false and expose the native error number and message when the native call fails, and return true when it succeeds.